Kotlin screens that build the 2-grid 30:37 style card want to configure it the way they configure other Epoxy models. They want to write `styleImageUrl(...)`, `likeCount(...)`, `clickCard(...)` and so on. Today the hand-written Card2Grid30to37StyleModel only exposes `set`-prefixed setters, so those calls don't compile. Callers have to fall back to a different style from the rest of the model-building code. Every attribute the card has, including the click listeners, should be settable under the plain attribute name and chain like the existing setters.

Card2Grid30to37StyleModel extends EpoxyModel<Card2Grid30to37Style> directly and is written by hand. Its configuration goes through `setStyleImageUrl`, `setLikeCount`, `setClickLike` and the like. Each one returns the model so calls can be chained. Kotlin callers, probably the reworked style list screens, are moving to the unprefixed names Epoxy's generated models use. For example, `horizontalDivider` and `retryGuide` replace the `...Model` helpers elsewhere. For this class those names don't exist, so the Kotlin builder blocks can't reach its attributes.

The smallest fix is a thin alias per attribute that just delegates to the existing setter and returns its result. The setters keep doing whatever they do now, including any equality or hash bookkeeping, and there is no second code path to drift. Another option is renaming the setters. That would break any Java callers that still use the `set` forms, and it would touch more of the class than needed. Converting the model to annotation-generated code is a larger change than the call sites require. I keep the parameter types exactly as the setters declare them, boxed where they are boxed: `Integer` for styleTypeIconResId and authorId, `Boolean` for sponsored. That way nullable values from Kotlin pass through unchanged, and an overload can't pick the wrong primitive.

The full set covers image URL, type icon, the three counts, nickname, description, preview comments, author id, current user, sponsored flag, like state, padding, and the five click listeners. A test should build the model through the new names and check two things. First, each attribute ends up the same as when set through the matching `set` method. Second, every call returns the same model instance, so chaining keeps working.